The reader screen can crash when the issue finishes loading before its options menu has been built, and after the activity is recreated it no longer knows which issue to open. It should never crash there, and it should show the article button whenever the issue has more than one article, whichever comes first. After recreation it should reopen the same issue.

Today the issue response handler in ActReader calls menuItemArticle.setVisible(true) whenever articleCnt > 1. A comment there says the menu must already be prepared, but nothing guarantees it. menuItemArticle is only assigned in onPrepareOptionsMenu, so a fast response hits a null field. I'll keep the response path but guard it with menuItemArticle != null. In onPrepareOptionsMenu, right after menu.getItem(1) is assigned, I'll show the item when issue is non-null and has more than one article. That way whichever of the two runs last sets visibility. It is a better fix than delaying the request until the menu exists. Invalidating the menu from the callback is another option, but it would still need the same check in onPrepareOptionsMenu.

For recreation, I'll save catalogID under "id" in onSaveInstanceState. That is probably the same key the launching intent uses. I still need to confirm that onCreate reads "id" from savedInstanceState when it is present and only falls back to the intent extra otherwise. A test should cover both orders: response before menu preparation (no crash, item visible afterwards) and the reverse. It should also check that an issue with a single article leaves the item hidden, and that after a rotation the same catalogID is used.